Form operation states are passed around as bare integers (0, 1, 2, 3), and call sites such as EditOpt rely on comments like "2: edit state" to explain them. Readers have to guess what each number means, and a wrong value is easy to miss. States should be referred to by name everywhere they are set or compared.

Right now EditOpt calls setOperationState(2) and leans on a "2: edit state" comment to say what that means. NewOpt passes 1 the same way. Form defaults to 2 and switches to 0 for Report forms. The IsNew, IsEdit and Cancel functions compare against literals. The meanings can be read off those uses: Default is 0, New is 1, Edit is 2 and Delete is 3. I am moving them into an OperationState definition next to FormType in common.def. I am keeping them as int constants, not an enum, so that the signatures of setOperationState and getOperationState and the int field in Form stay as they are. Because the values do not change, behaviour does not change either.

In EditOpt I swap the 2 for OperationState.Edit and update the comment next to resetUIStatus so it names the state. The same swap has to happen in Form, NewOpt, ViewBasisFunImplCluster and AppInnerInterface, and possibly in other places that still need a look. A test should pin down that each constant keeps its old numeric value and that EditOpt still leaves the form reporting IsEdit.